The coroutine lambda classes name their state-machine step method `r`, and several use throwaway parameter names like `o`, `o1`, `d`, `p`. This makes the resume path hard to follow and review. The entry point should have a descriptive name, used the same way across these classes.

In ProductFetchLambda, `invoke` builds a fresh lambda, copies `refresh` onto it, and drives it by calling `r(Unit)`. `invokeSuspend` forwards `result.value` to that same `r`, which reads `refresh` and `started` to decide where to continue. The name `r` tells a reader nothing about the method's role. The same pattern repeats in ReviewsFetchLambda, VerifyCodeCoroutine, LogoutCoroutine, DeleteItemCoroutine and CartPriceRefresh. I am renaming it to `resume` because it continues the state machine with the incoming result, and using one name across all of them keeps them consistent. It is still a public method with a single `Any?` parameter, so it does not clash with any inherited override.

The rename has to reach every caller: `invoke` and `invokeSuspend` in each class, plus anything else in the project that calls `r` directly, which I still need to search for. In the neighbours I am also renaming `o`, `o1` and `d` to names like `scope`, `completion` and `result`, and CartPriceRefresh's factory `p` to `create`. This changes no behaviour. Existing tests that drive these coroutines through `invoke`/`invokeSuspend` should pass unchanged, and compiling the whole project confirms that no caller of `r` was missed.